When the collections response fails to parse, the collections screen retries with fallback coordinates. If the response for those coordinates is also malformed, it retries forever and floods the server and the analytics with events. It should retry at most once and then stop, not loop.

Right now `initialize` catches `JsonSyntaxException`, tracks a "crash" event with the current `mLatitude`/`mLongitude`, sets them to "28" and "72", and calls `fetchAllCollections()`. It does this every time, even when the failing request already used those values. A response that stays bad under the fallback therefore causes an endless fetch-and-fail cycle. There is a second problem: after the catch, execution falls through to building the `HomepageCollectionTrendingAdapter` with whatever `mAllCollections` holds. That is probably null or stale.

I want to compare the current coordinates to the fallback pair. The retry should happen only if at least one of them differs. After the catch I return early either way, so the adapter is never built from a failed parse. I'm not adding a retry counter field, because the coordinates already show whether the fallback was tried.

The tracking event still fires on each failure. A test should check that a malformed response triggers one fetch with 28/72. A second malformed response must trigger no further fetch and no adapter creation.